The comment sheet for a post does not handle deletion and likes properly. Deleting your own comment from its row should remove it for good: the "全部评论" count in the title should drop by one, and the comment should be gone when the sheet is opened again. Liking a comment should also last. After reopening the sheet, the comment should still show the selected heart and its like count. Right now the tests only check the title arithmetic through a posted event, so they would not catch a deletion or a like that never reaches the server.

The current delete test signs in, sends "天青色等烟雨" to post 3001, opens `SheetCommentListActivity`, and confirms that both comments and "全部评论 2" are shown. It then posts `CommentEventFactory.create("3001", 2)` on the `EventBus` and waits for "全部评论 0". That only shows the title subtracts whatever count the event carries. It never touches a row, never confirms a dialog, and never checks whether the comment is still there on the next load. A delete that only patches the screen, or that sends the wrong id, would pass. Likes have no test at all.

I want the tests to act the way a user does. For deletion, the test finds the row whose `tv_comment_list_desc` contains the comment and clicks its `ll_comment_list_delete`. It then clicks "确定" in the latest dialog and waits for "全部评论 1", which is one less for one comment, not two. Finally it destroys the activity, opens a new one for 3001, and asserts "讲得很清楚" is listed while "天青色等烟雨" is not. Reopening is the point: a fresh load can only reflect what the stub server actually kept. The production changes this needs to pass are outside this test, and I still need to look at how the activity and stub handle delete and like.

For likes, a new test clicks `ll_comment_list_like` on "讲得很清楚" and waits for `tv_comment_list_like` to read "1". It then reopens the sheet and checks both the count and that `iv_comment_list_like` was created from `ic_social_like_selected`. An empty like label means no likes, so the row lookup matches on the exact like text. The stub server is shared across tests in the class, so a leftover like would break the other tests' expectation of an empty count. The test therefore unlikes the comment again and waits for the empty label before it finishes.

The reply test currently assumes the post's first comment has id 1. Once comments can be deleted and the stub keeps state, a hard-coded id is fragile. Instead, I open the sheet for 3002 and wait for "开片很自然". I then read the id from `CommentAdapter2`'s `getItemData().get(0).comment.id`, which is the newest comment in list order, and send "同感" as a reply to that id. This means the adapter has to expose its item data to the test, which I need to check.

To keep the tests readable I add three small helpers. `open(postId)` builds and sets up the activity and returns the `ActivityController`, so tests can call `destroy()` between openings. `find(view, text)` walks a view tree for a `TextView` with exact text; I use it for the dialog's confirm button rather than relying on a specific button id. `row(sheet, comment, likes)` polls the `RecyclerView` children, idling the main looper in 50 ms steps, until a row matches on both the comment and the like count. If nothing matches within 8000 ms, it throws an `AssertionError` naming what it wanted, so a timeout reports the missing state.

Some edge cases shape the helpers. The rows load asynchronously, so every lookup has to poll rather than read once. The comment text is matched with `contains` because the desc view may add a prefix such as the reply marker. Each controller is destroyed before the sheet is reopened, so a stale activity cannot answer the second lookup. The `EventBus` and `CommentEventFactory` imports go away because no test posts that event anymore.